The socket client is hard to read and maintain because its names mislead. The public shutdown method is called close2, though it is the only close there is, so subclasses and callers wonder what a first close would be. The handler lookup calls its argument cmd, though its own comment says the map is keyed by objectID. The frame header is held in a variable called m, and a length counter is misspelled availableLenth. I want these names to say what they hold, with shutdown simply called close, and no change in behaviour.

Today SocketClient closes its streams and clears running in a public final method named close2. The connect path calls it after an open failure sets state back to 0, and the read loop calls it when a read fails. Comments in run() also refer to close2 as one of the ways the loop ends. Nothing else is called close, so the suffix tells the reader nothing. I will rename it to close and update the comments that mention it, so the loop-ending comment and the "after close it is no error" note stay accurate. The body does not change: it still sets running to false before closing iStream and the rest.

Since close is public and final, every caller has to move with it. GameSession calls it after the login redirect reply, before it stores the new host, port and session. Other call sites probably exist in other files and still need a look. I also need to check that no subclass or interface already declares a close with a clashing signature, because a final method of that name would break such a declaration.

The other renames are local. In the frame parser, the int read by Enemy.readInt is the frame header: cmd is its low four bits, and the length comes from masking off those bits and shifting right by 4. Calling it header makes the existing comment about the top bit read correctly. The check that rejects a dataLength below 8 stays as it is. findHandler looks up map with a boxed int, and its doc comment already says the map is keyed by objectID, so the parameter should be named objectID rather than cmd. The callers are probably already passing the object ID, but I will confirm that, since a caller passing cmd would be a real bug and not a naming issue. availableLenth becomes availableLength in run(), including in the loop that reads until hasRead reaches it.

I am doing the same kind of cleanup in GameSession's constructor arguments and fields and in GameCanvas, where the names become shown, show, hide and rechargeAmount. The tests in PlatformTest that read GameCanvas.pendingCount and gameRunning or call quitGame have to follow. Since behaviour must not change, the existing tests are the main guard. They should still pass with only the names updated: the recharge amount is 5 after the dialog steps, the canvas is no longer shown after a purchase, and hide() works at teardown.